MainFragmentViewModel holds its GameStateRepositoryHolder in a property called `unlockMap`, which suggests some kind of map and hides what the dependency is. Call sites like the garden-buying code read poorly as a result. The property name should match the type it holds.

Right now MainFragmentViewModel takes a GameStateRepositoryHolder through a constructor parameter named `unlockMap`. MainFragmentViewModelDefinition fills it with `scope.get<GameStateRepositoryHolder>()`. The class KDoc for that definition even has to point out that `unlockMap` is fed by GameStateRepositoryHolder. tryBuyGarden then reaches the repository through `unlockMap.gameStateRepository.get()`, which reads as if it came from a map of unlocks. The fix is a plain rename to `gameStateRepositoryHolder`. I could keep the old name and add more documentation, but the name itself is what misleads.

The rename has to reach the constructor, the named argument in the definition, and tryBuyGarden. Other extension functions or tests that use `unlockMap` probably need updating too, and I'll search for them. The KDoc sentence about that mismatch goes away. The note that ResourceProvider feeds `values` stays. Nothing changes at runtime. A test should build the view model from a Koin scope and check that tryBuyGarden still enables the map state.